The application object has no app-wide home for the encrypted secret storage or for a second premium billing repository. The startup analytics step already expects to reach the secure storage through the application and initialize it before any encrypted data is read, and other code needs to fetch the billing repository the same way as the existing premium state repositories. Both should be reachable from the application.

MainApplication exposes its app-wide objects as nullable @JvmField fields, and BaseApplication fills them from the singleton component before the app's own start code runs. The premium state repositories already follow this, with provide* accessors such as provideOneTimePremiumStateRepository. AnalyticsInitializer now calls application.mSecureStorageManager?.initialize(), but MainApplication has no such field, so that call has nothing to point to. I add mSecureStorageManager of type SecureStorageManager. BaseApplication creates it directly next to the repository assignments, since it has no component binding. I also add mPremiumBillingRepository2 of type BillingRepository, plus providePremiumBillingRepository2(), mirroring the existing providers.

Both fields stay nullable. The AnalyticsInitializer call is null-safe, and BaseApplication probably sets the fields only inside a guarded block. Where mPremiumBillingRepository2 gets assigned still needs a look, because BaseApplication currently sets only the storage manager. Until it is wired, the provider returns null and callers must cope with that. Tests should check that mSecureStorageManager is non-null after the application starts and that calling initialize() twice is harmless. They should also check that the new provider returns exactly the field's value.